The pin-reload loop and the period-formatting code in the timer module's default mode carry casts and extra parentheses that do nothing. The typed pin iterator's items are cast again, under a comment warning that another type could throw. Arguments to roundThreeDecimals are wrapped in (double) casts. This clutters the code, triggers redundant-cast warnings and misleads readers about a risk that cannot happen. I want it tidied up, with the displayed values, units and pin setup left exactly as they are.

In the reload path, getReloadedPinsIterator gives an Iterator of ReloadModuleData.ReloadedPin. Each element is then explicitly cast to ReloadModuleData.Resource, and a comment claims that an item of another type would throw. The iterator is generically typed, so the compiler already guarantees the element type. For the variable to be declared as Resource at all, ReloadedPin has to be assignable to it, probably as a subtype. The cast is a plain upcast, and the comment describes a failure that cannot occur. I assign next() directly to the Resource variable and drop the comment, since it would otherwise keep pointing readers at a non-issue.

In the period formatting, the branches keyed on counter (0, greater than 6, greater than 3, otherwise) pass period, or period scaled by 1000, 1000000 or 1000000000, through an explicit (double) cast. In the second formatting block the same products sit inside doubled parentheses. The cast applies to the finished product, not to an operand, so it never changes how the multiplication is done. Removing it leaves the same value reaching roundThreeDecimals, with only implicit conversion to the parameter type if any is needed. Keeping the arithmetic untouched, rather than moving a cast onto an operand, is what keeps rounding identical.

The unit strings, the branch conditions and the pin request through PCGManager all stay as they are. No other file needs changes. The cleanup should compile cleanly with fewer warnings. A useful test feeds periods that land in each counter branch through both formatting routines and checks the strings match the current output exactly. A reload should also still set up every pin by name.